The shared static field on PayResultUtils that holds the signed-in user's invite link has a misleading name, emptyValue. Readers of the profile, clipboard-copy and code-image screens can't tell what it carries. It should be renamed everywhere to say plainly that it holds the invite URL, with no change in behaviour.

Today, when the user info arrives in ActionCallback, I set the binding's user, reuse the local imgStr to hold data.getUrl(), and store it in PayResultUtils.emptyValue. That static is read in several places. SettingsClickListener copies it to the clipboard when it is non-empty. CodeFragment shows it as text and as a code bitmap, and hides its root with INVISIBLE when it is empty. BaseActivity.clearUserId resets it to "". The name says nothing about the value, which is always the user's invite URL. That is why the comments around it keep having to explain what it means.

I'll rename the field to inviteUrl in PayResultUtils and update every reader and writer. That covers this callback and its comment, BaseActivity, SettingsClickListener, CodeFragment, and the tests, PromotionFlowTest and MineTabTest. emptyKey stays as it is. I'm keeping the change a pure rename so nothing else shifts: the default stays "", and the empty checks still decide visibility and whether anything is copied. Any remaining reference to emptyValue will fail to compile, so leftovers will show up. The existing MineTabTest assertions should hold under the new name. The field should be "" after logout, should hold the share_id URL after login, and the clipboard text should equal it.